LaunchFlow's state is still reached through Java-style getter and setter calls, such as getDeviceId() and setUserId(null), in the first-launch helper and its callers. Callers should use LaunchFlow's values as plain Kotlin properties, so that the launch code reads idiomatically and consistently everywhere.

In FirstLaunchHelper, addTopicPickerSections reads the config through LaunchFlow.getFirstLaunchConfig(). The usage-event block, taken when success is 1 for an existing user, reads the device id with getDeviceId(). It then clears the device id, user id, email and session token through four setter calls. Since LaunchFlow is being reshaped to expose these values as Kotlin properties, I am switching the call sites to property access and assignment, such as LaunchFlow.deviceId and LaunchFlow.userId = null. I am not adding wrapper accessors that keep the old names, because that would leave two styles side by side.

The behavior must stay the same. The device id is still copied into section_id before the values are cleared, the null check on the config stays, and submit() still runs. The same rename reaches SignInManager, BranchLinkHandler, FirstLaunchHelper2, TopicPickerActivity and ResetEduStateFragment, and other call sites probably need it too. A test should check that an existing user's successful event carries the stored device id and that all four values are null afterwards.